An HK position saved under its raw code, such as 00700, cannot be found again by that code: looking it up by code and data type returns nothing, even though the row is stored as 00700.HK. Position lookups for HK stocks should find the stored row.

The secondary constructor of StockPositionEntity stores the code after StockCodeUtils.appendSuffixIfHk, so an HK row holds 00700.HK. Its id, though, hashes "_" + memberID + "_" + the raw stockCode + "_" + exchangeType, then times 31 plus dataType. Lookup in the repository first turns the code into its suffixed form with CodeConverter.appendSuffixIfHk, then finds the row by the hash of an entity built from that code. So the key used on save and the key used on lookup are built from different strings and do not match.

My fix is to hash the suffixed code that is actually stored. Then the id follows the stockCode field, and the doc comment can say id equals hashCode(). I should confirm how hashCode() is defined, since that claim depends on it. I also need to check two things. First, that appendSuffixIfHk does not append a second suffix to a code that already has one, so that raw and suffixed input give the same id. Second, that StockCodeUtils and CodeConverter agree on which codes get the suffix. Non-HK codes are not changed, so their ids stay the same. HK rows saved earlier still carry the old ids, so I probably need to check whether refreshHoldList rewrites them. I will update the repository comment as well. A test should refresh a K hold 00700 with dataType 10000 for member u1, call findStockInPosition("00700", 10000), and expect the result 00700.HK with cost 1.5.